The auto-login observer in LoginActivity$6 still reports the auto-login start through the old login tracking and session classes. Elsewhere, login reporting and session state now live in consolidated classes. The observer should use those too, so tracking and session lookups stay consistent across the login flow.

When the user info list arrives, LoginActivity$6 hides the loading view and takes the first UserInfoData. It then calls LoginEventTracker.onAutoLoginStart with four arguments: whether userType is 1, a zero, the ttUserId, and LoginSession's login source. The surrounding login code is moving to LoginReporter for events and AccountSession for session state. LoginActivity, for example, already imports LoginReporter and AccountSession in place of the old names. AccountSession.getLoginSource reads the cached user from AccountLoginManager and returns "unknown" when there is none. That gives the same kind of tracking string.

I'll keep this a pure retarget. I'll swap the two imports, call LoginReporter.onAutoLoginStart with the same arguments, and read the source from AccountSession.getInstance(). I won't add a wrapper that keeps the old names alive. That would leave two parallel tracking paths. I still need to confirm that LoginReporter exposes onAutoLoginStart with this signature. A test should check that the auto-login start event still fires with the same user type flag, user id and login source, including "unknown" when no user is cached.